In the cloud list, scrolling mixes up rows. A recycled row that once showed a disabled, "coming soon" entry stays dimmed and keeps that label when it is reused for an enabled entry. Stale account counts also show up on rows that have none. Each row should show only its own entry's state.

Right now onBindViewHolder in CloudListAdapter changes the holder only for a non-enabled entry. It sets cloudLayout's alpha to 0.5, hides cloudSet and shows cloudComingSoonText. Nothing puts those back for an enabled entry, so a recycled ViewHolder carries the disabled look into the next binding. The count has the same problem: cloudSetCount is set only when stored Cloud rows match, and otherwise it keeps whatever the last binding left. The fix is to reset state on every bind. I'll add an else branch that restores alpha to 1, hides the coming-soon text and restores clickability. For the count, I'll hide cloudSetCount before the enabled check, so the matching path is the only thing that can show it.

I'm tying clickability to whether cloudLayout is itemView because I'm not sure how the disabled branch set it. This needs a check. The matching path probably already makes the count visible, which I also need to confirm, and the same goes for whether cloudSet's visibility is restored elsewhere. A test should bind a disabled entry and then rebind the same holder to an enabled one with no matching Cloud rows. It should then check that alpha is 1, the coming-soon text is gone and the count is hidden.